When a WebADEDatabaseApplication fails to start over a datastore, its constructor shuts that datastore down. If the caller supplied the datastore, its connection pool gets closed, and other applications built on that pool break. A failed start should leave a caller's datastore open. The pool should still be closed when WebADEApplicationUtils built the datastore itself.

Right now the WebADEDatabaseApplication constructor catches a WebADEException from init, disposes appConn, calls datastore.shutdown(), and rethrows. The application doesn't own that datastore. createApplication(datastore) hands it over from the caller, and a second datastore can be made over the caller's connection proxy. So one failed start, for example with an unknown application code, closes a pool that a running application still depends on. I'll remove the shutdown from the constructor and keep only the disposal of the role pools it opened itself. Ownership then sits with whoever created the pool. The code-and-connection-details path in WebADEApplicationUtils builds its datastore through loadDatastore, so that path must now catch the exception and close the connection proxy itself. Otherwise its pool leaks. I guard that with an instanceof WebADEDatabaseDatastore check before rethrowing.

The test builds one application over a caller's datastore. It then starts a second datastore, initialised for "NOSUCH" over the same connection proxy, and checks that createApplication throws WebADEException. Finally it asserts that the first application is not disabled, which shows the shared pool stayed open.